The click handler for series cards runs its null checks on the captured series, resume listener and click listener through z6.v_2.g. That helper's name says nothing, so a reader cannot tell what the guard does. The adapter package is moving to standard, readable library names. This handler should use the same checks and keep its behaviour: read resumability at click time, then either resume or select.

Right now SeriesClickListener copies its captured fields into locals. It checks series, clickListenerResume and clickListener with z6.v_2.g, passing tags like "$series". Then it branches on series.getResumable(). The same block appears in two cases of the switch. From the other adapter files I can see what z6.v_2.g is. SeriesAdapter swaps it for Intrinsics.checkNotNullParameter, and its sibling z6.v_2.f for checkNotNullExpressionValue. PlayerClickListener and SeriesClickListener2 make the same swap. So this file should do the same.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the exact tag strings. That keeps any failure message identical. I'll leave the order of the checks, the resumability read and the resume or select dispatch untouched. I'm not adding a local wrapper, since the other adapter files call Intrinsics directly. Both switch branches need the same edit, or the file ends up half converted. Once the rest is converted, any remaining z6.v_2 references in other files probably need a sweep. A test should cover both paths for each of the two cases: a non-resumable series goes to the select path and a resumable one calls resumeListener.resume(series). It should also check that a null captured field still throws with the same "$series"-style parameter name.